The sub-filter view binding, and many other hand-written bindings, implement a project-local binding interface, AppViewBinding, instead of AndroidX's standard ViewBinding. That keeps them from being passed to code that expects the standard interface. They should all implement the standard interface so they can be used interchangeably with generated bindings.

Right now SubFilterBinding implements binding.AppViewBinding, the same as the card, container, toolbar, status and filter bindings across the ui, chatbot2 and app packages. Most of them hold typed view fields and expose a root. That is the contract of androidx.viewbinding.ViewBinding. The local interface probably adds nothing beyond getRoot, so it only splits the bindings off from the AndroidX type. I will switch each class to implement ViewBinding and replace the import. I won't adapt the local interface to extend ViewBinding, because that keeps a redundant layer in place.

Each class needs a getRoot method whose signature satisfies ViewBinding's @NonNull View getRoot(). Some bindings store root as Object or pick it by a kind field, such as AppBarHolder, ThrowableInfo and ToggleContainerBinding. Those need a look to confirm they return a View. I also need to check for call sites typed as AppViewBinding, and whether the interface itself can then be removed. A compile of the module is the main test. A small check could also confirm that SubFilterBinding's getRoot returns its LinearLayout root when used as a ViewBinding.